When an objectaction request carries several action elements, the provider handler runs its operation once per element, but every pass reuses the attributes of the first action. Each action element should instead be processed with its own name, speciality and object id, so that batched requests act on the intended objects.

Right now, before the loop, the handler reads the action name, unitID and objid once, along with resTypeId from the relation element. It then calls getElementsByTagName(XML_ACTION) on actionEle, which searches all descendants, and loops from 0 through getLength() inclusive. The final index returns null and the null check skips it. Nothing inside the loop reads the current node, so every non-null pass repeats the same operation on the same values. The fix is to cast nl.item(i) to child01 at the top of each non-null pass and read XML_RELANAME, XML_SPECIALITY and XML_OBJID from that element.

I am reusing the existing variables rather than declaring new locals, so the rest of the body keeps working unchanged. resTypeId belongs to the relation element, so it stays read once. The inclusive loop bound and the null check can stay as they are. The shared DAO from getDAO() is fine as it is. The comment above the loop needs updating. The other Business handlers have the same pattern and should get the same treatment. A test should send two action elements with different objid values and check that each one is acted on.